The dynamic UC manager still refers to the old names for several pieces it depends on. These are the UC callback registry and initializer package, the UC init params package, the service locator, the install task and install state types, and two calls: FeatureManager's request execution and the registry's singleton accessor. Those pieces now live under different packages and names, so this file no longer compiles against them. It should build and behave the same as before, using the current locations and method names, so dynamic UC installation keeps working.

Right now DynamicUCManager imports UCCallbackRegistry and UCWebviewInitializer from the zenlarex extra.uc package and UcInitParams from ucinit. It imports ServiceLocator, InstallTask and InstallState from service, task and installstate. When it installs the UC feature it calls FeatureManager.executeRequest, and in handleExtracted it registers the file callback through UCCallbackRegistry.get(). All of these have moved or been renamed. The registry and initializer are now under the windvane extra.uc package. The params class is in wvparams. The locator is launch.BaseService, the task type is tasks.Task and the state is splitinstall.SessionState. The request call is execRequest and the registry accessor is getInstance().

I plan to use import aliases for BaseService, Task and SessionState, keeping the local names ServiceLocator, InstallTask and InstallState. The rest of the file can then stay untouched, and the other Kotlin manager already handles the locator the same way. The alternative is renaming every use site, which touches far more code for no behavioural gain. I still need to check that the remaining imports are valid after the move: ucinit.AppContext, BroadcastHelper and TrackUtil. I also need to confirm that SessionState and Task expose the members this file reads.

Ordering matters in handleExtracted. The file callback has to be registered before initUcWithParams so it is in place before initialization reports a file. Only the accessor name changes, not that order. A test should reset UCCallbackRegistry.instance and confirm that getInstance() returns the shared registry. It should also check that the callbacks registered during startup are present on that registry.